After a verification code is requested, the password-reset screen saves the image-captcha and voice-code flags joined with the mobile number, as "<flag>&<mobile>". The next request for that number checks these flags against "1", so the check never matches and the image or voice step never appears. Save each flag as the server sends it.

After a code is sent, the verify-code callback dismisses the image dialog if it is showing. It then saves two values through SPUtils.putString, under keys "verify_code_image&<mobile>" and "verify_code_voice&<mobile>". The values are hasExceedTimes and smsSingleTimes from verifyCodeBean, each written as "<flag>&<mobile>". The mobile number is already part of the key, so repeating it in the value adds nothing. It also stops the reader from comparing the value directly with "1", because a stored "1&<mobile>" never equals "1".

I'll store the raw flags under the same keys and update the comment to say the next request compares them with "1". Splitting on "&" when reading is the other option, but it would leave a redundant format that every reader has to remember. BindMobileActivity writes the same keys the same way and gets the same fix. Its sendVerifyCode and the image dialog read these keys back, and I still need to check whether any reader elsewhere splits on "&" and would now break. Values already saved in the old form will also fail the "1" check until they are overwritten by the next send. A test should send a code with hasExceedTimes "1" and confirm that the next request for that number takes the image-captcha path. The voice flag needs the same test.